The block that highlights the first tab at the end of the tab setup sits inside an extra conditional nesting level, which makes the method's tail harder to read. It should read as a flat sequence with an early exit when there are no tabs, without changing how tabs behave.

At the end of setup, the method greys the text of the first tab and shows its indicator view, but only when max is positive. That work is wrapped in an if block, while the common path is the one that does the work. I want to invert this: return early when there is nothing to highlight and let the remaining statements run unindented. The comment above already says the tab field stays untouched and the listener is not notified, so nothing else in the method needs to move.

One subtlety: the old guard was max greater than zero, and the new one returns only when max equals zero. The two agree only if max is never negative. Max is probably a tab count, but I still need to check where it comes from. If it could be negative, getChildAt(0) might return null and the cast and calls would fail. A test should cover zero tabs, where nothing is touched, and one or more tabs, where only the first is greyed and its indicator is visible.